The auth screens' tests leave several behaviours unchecked, so they could break without anyone noticing. Picking "Focus" as a presence should show "Presence: Focus". A status text of exactly 128 characters should not be flagged as too long, and it should save. A reason chosen in the server report dialog should reach the server, not just the context text. The avatar upload's progress bar should go away once the upload finishes. Each of these needs a test that catches a regression.

The presence test taps Dnd, checks for "Presence: Busy", then moves on to Idle. Focus is never tapped. The status text check types 129 characters and waits for the field's SemanticsProperties.Error mark. Nothing tests the value just under that, so an off-by-one in the limit would pass. The server report test only asserts the content type and additional_context. It never changes the reason, so a report_reason that is ignored or dropped would go unnoticed. The avatar test waits until the self user has an avatar and then checks its bytes. It does not check the upload's progress indicator.

I am extending the existing flows rather than writing new tests, because each one already has the state the new checks need. After Busy, I tap Focus and expect "Presence: Focus", and the Idle step after it still shows that the status text is kept. Before the 129-character case, I type 128 "x"s, assert marked() is false, save, and wait for the server's status to equal StatusText of those 128 characters with "Idle". In the report dialog, the current reason is presumably labelled "NoneSpecified", so I tap that to open the choices and then tap "Illegal". I then assert that report_reason inside content is "Illegal".

For the progress bar I add an eventually block that calls waitFor(16) and then checks that no node carries ProgressBarRangeInfo. The wait gives composition time to settle, so a bar that lingers for a frame does not cause a false failure. If the bar's removal depends on recomposition after the upload, this should catch a bar that never leaves. Whether the app code already handles all four cases still needs a look.